The terminating disconnect state no longer fits the reworked call APIs. The notifier now hands back the local address as an InetAddress, not a String, and the state should follow that. Code 1 should silence the connection's tones for the given line rather than hang up that line.

Today the state stores the result of context.getNotifier().getLocalAddress(context.getParent()) in a String before passing it to bus.startLeadingRtp(false, address). The notifier's return type is now InetAddress. The sibling states IncomingBindWaitState, IncomingAnswerState and TerminateDisconnectingState now pass that call straight into startLeadingRtp, which suggests startLeadingRtp accepts the typed address too. I keep the local variable but retype it to InetAddress and import java.net.InetAddress. I don't convert it back to a string, because that would only turn it back into text and give up the typed address. Nothing else in that branch changes, including the check of getControlPort() <= 0 that starts ringing.

In the case 1 branch, the handle from context.getConnection(value) is currently hung up. IncomingBindWaitState now calls stopTones() on its handle instead of adjustVolume(), and this branch should likewise call stopTones() rather than hangup(). I should still check whether getConnection can return null here, since IncomingBindWaitState guards for that and this branch does not. A test should pin down two things: code 1 stops tones without ending the connection, and the InetAddress from the notifier reaches startLeadingRtp unchanged.